Dashboard project summaries carry the shared TransitionSessionState, but the session operations utility has no simple way to tell whether such a project is finished, meaning aborted or completed. Callers need a single check for "no more operations can run on this project", so terminal projects are handled consistently.

SessionOperationsUtil already reasons about preparation and terminal states. The method ending just above the new code treats null as "in progress" because it is neither preparation nor terminal. Those helpers work on whatever state type the file already imports. The dashboard summaries use com.soltevo.transition.common.shared.session.utils.TransitionSessionState. Elsewhere, the CBT tab panel is being moved to a GUI-side TransitionSessionState, so the short name is ambiguous. I therefore write the shared type fully qualified here and leave the file's imports alone.

The check is deliberately narrow. It returns true only for ABORTED or COMPLETED. I call equals on the constant, so a null state gives false instead of throwing, which fits null being treated as not terminal. I probably shouldn't reuse the existing terminal-state logic, because its parameter type may differ. A test should pin down ABORTED and COMPLETED as true, and null and an ordinary in-progress state as false. Dashboard callers still need a look to switch over to this check.